The video play screen opens but never plays anything. It reads the "url" or local "path" extra from the intent and then ignores both. Playback should start from whichever source was given: a streamed URL, or a previously downloaded file. The loading indicator should go away once the video is ready.

At the moment the activity pulls `url` and `localpath` from the intent. A comment there notes that each starter sets only one of them, so the other is null. Nothing is done with either value. `mVideoView` is never handed a source, and no media controller is attached. The progress bar `pb` is presumably left spinning. I cast `mVideoView` to `VideoView`, create a `CustomMediaController` and attach it, and hide `pb` in an `OnPreparedListener` so it disappears only once playback is actually ready. For the source, I check `localpath` first and use `setVideoPath`. Otherwise I parse `url` with `Uri.parse` and use `setVideoURI`. Then I call `start()`.

Checking for null on the local path avoids `Uri.parse` ever receiving a null when a downloaded file is played. If a starter sets neither extra, the URL branch still runs with a null, which probably needs a look. I should also confirm that `mVideoView` really is a `VideoView` in the layout, since the test looks it up as one via `R.id.buffer`. The test opens detail, taps play, and asserts that the VideoView's URI string ends with the video's file path. It covers the local-file case through the download-list test.